When the best loader is picked, the log line and the AdReportInfo position ID read it by going through the loader's ad request, bestLoader.getAdRequest().getPosId(). Other callers are switching to asking the loader directly for its position ID. This spot should do the same so the logged and reported IDs match.

Right now the code picks bestLoader and logs the position ID of its request along with the platform and loader names. It then builds an AdReportInfo whose posId also comes from bestLoader.getAdRequest().getPosId(). Both depend on the loader's request object being there and holding the right ID. Elsewhere, AdEventReporter is moving from adLoader.getRequestParams().getPositionId() to adLoader.getPositionId(). So the loader's own accessor is becoming the one source for this value, and this call site should follow it.

I'll change both uses to bestLoader.getPositionId(). Swapping only the report field would leave the log and the report able to disagree. The other fields (platform, loader name, position type, load time) stay as they are. I still need to check that getPositionId() returns the same value the request used to give. A test should check that reportInfo's posId equals bestLoader.getPositionId().